Tests can only drive the app until a given screen opens. Some flows never open a new screen: Facebook and Google sign-in end with a "cancelled" toast, and sign-up refusals show in place. Tests need to play the system's part until such a visible outcome appears instead.

Today `runUntil(from, Class)` loops for up to 30000 ms. On each pass it idles the main looper, then takes the next intent queued for the whole app, with the top live activity as its starter, and acts on it as the system would, until an activity of the wanted class shows. A flow that only ends in a toast or a refusal message has no target class, so a test cannot wait for it. I want a `runUntil(Activity, BooleanSupplier)` overload that runs the same loop until the condition holds. The new `facebookAndGoogleSignInEndCancelled` test should wait for the `login_canceled` toast, then check that the login buttons are still visible and that auto-login stays off. It should do this for both buttons in a row.

Writing a second copy of the loop would duplicate the intent handling, and adding a parameter would change every existing caller. So I keep the condition in a static `stopWhen` field. The loop checks it right after each idle and returns null when it holds. The overload sets the field, calls the existing method with `Activity.class`, and clears the field in a finally block, so later calls never see a stale condition, even after an AssertionError. I still need to check that `Activity.class` as the target cannot end the loop before the condition is met. Callers of the overload get no activity back.